ChatGuideDialog, along with the other dialogs, adapters and fragments that embed the video player, calls it through cryptic one-letter methods like c(), f() and a(0f). That makes release, start and mute logic hard to read and easy to get wrong. Callers should use meaningful method names instead, with playback behaviour unchanged.

ChatGuideDialog drives its surfaceView through single-letter calls. It calls c() in dismiss after releasing CallSoundPlayer, and f() in onPrepared before hiding ivCover. It calls a(0f) after setRepeatMode(2) to mute the looping guide video. Nothing at the call site says what these do. The same player shows up in GameUnlockDialog, LocalOnlineUserAdapter and DateFragment, where a KDoc even says it "runs a() and c()". Renaming only one caller would leave the player API inconsistent.

I am moving every caller to descriptive names together: release() for c(), start() for f(), setVolume(0f) for a(0f), and elsewhere pause() for a(), stopPlayback() for g() and restart() for d(). The player class itself probably needs these methods, so I still need to check it. a() and a(0f) are overloads, so each one has to be mapped by arity. The try/catch around release in dismiss stays as it is. A test should pin down that dismiss still releases the player and that onPrepared still starts muted, looping playback.